The adapter test for the mod list only checks that each view type from 0 to 3 produces a view holder with a non-null itemView. It would still pass if the adapter mapped a type to the wrong holder, for example blue and orange swapped, or an ad row shown as a divider. The test should confirm that each view type creates its own specific holder class.

In RulesTest, the loop over `mods.onCreateViewHolder(parent, type)` for types 0 through 3 only asserts that `itemView` is non-null. The comment says "each type inflates its own row", but nothing checks which row. Any holder with an inflated view passes, so a mix-up in the adapter's switch on view type would go unnoticed.

I'll build an ordered array of the expected classes: `ViewHolderModBlue`, `ViewHolderModOrange`, `ViewHolderAds`, `ViewHolderDivider`. Then I'll loop over its length and compare each class with the class of the created holder using `assertEquals`. This needs imports from the view_holders package. I'm assuming that order matches the adapter's type constants, so I should check `ItemModAdapter` to confirm it before relying on it. An exact class match is stricter than `instanceof`, which is what I want: a subclass or a shared base holder should not count. Tying the loop bound to the array also keeps the types and expectations in step. A nice side effect is that a null itemView would most likely still surface, because constructing the holder would fail first.